The save tasks each bring up their own progress dialog class: SaveProgressDialog here, SavingDialog and a root-package LoadingDialog elsewhere. They also reset differently named fields on AppState before opening the result screen. The save flows should share one loading dialog and one launch-mode field, so saving behaves the same everywhere and maintainers learn a single vocabulary.

SaveCollageTask currently builds a SaveProgressDialog in onPreExecute, sets the "Save Photo..." message and shows it. After saving it toasts, clears AppState.resultState to 0 and starts Kindlenewclass12 with pendingPath as the data URI. The sibling SavePhotoTask2 does the same thing with SavingDialog and AppState.state. The load and process tasks import LoadingDialog from the root package. That makes three near-identical dialog types and at least two names for what is probably the same "how was the result screen launched" flag.

I'm standardising on the LoadingDialog in the imaging package and on AppState.launchMode. Merging the old fields into one name and then pointing every caller at it is simpler than keeping aliases that could drift apart. This file then only swaps the import, the dialog construction in onPreExecute and the reset line. activity.imageSaver must be declared as the new LoadingDialog type, which the collage editor's field declaration does. I still need to check every other reader of resultState or state, including Kindlenewclass12, so the value it sees stays 0 after a save. A test should save a collage and assert that launchMode is 0 and that the next screen receives the saved path.